Monsters sitting at the left edge of the screen lose health and absorb bullets that are nowhere near them. This happens once a bullet-player is equipped. Hits should only register where a bullet actually overlaps the monster, so edge monsters take damage only from bullets that really touch them.

In Bullet's collision pass, every bullet is tested twice against each monster's hitbox. One check uses the main-bullet box at obj_x. The other uses the baby-bullet box at b_obj_x with b_obj_w and b_obj_h. Both run whether or not the bullet has that part. A plain bullet has no baby_bullet_Objs, and a baby bullet probably has no img_bullet. The absent part's coordinates probably sit at a default near x = 0, so a monster straddling the left edge "collides" with it, and the bullet is consumed. The fix is to guard each check on the part being present: img_bullet for the main box and baby_bullet_Objs for the baby box. I prefer this to moving the default coordinates offscreen, which would still be a guess.

The test equips bullet-player 1 and waits for a monster. It keeps only that monster, places it at x = −width/2, y = 200, and moves every bullet to (200, 240). It first checks that there are more bullets than bplayers, so both kinds are probably present. After one Bullet.refresh(), the monster's hp_cur and the bullet count must both be unchanged.